The DatabaseHelper constructor never puts the bundled question database where the app looks for it. It opens the asset under the wrong name. It then writes to a relative path that resolves against the process working directory instead of the app's database folder. If the copy fails partway, the streams are left open. The copied file should match the packaged asset byte for byte, and a test should prove it.

Right now the copy in DatabaseHelper calls assetManager.open("Fischertest_Datenbank.db"). The file actually sits under assets/databases/, which is also where SQLiteAssetHelper looks for it, so the open points at the wrong place. The output is a FileOutputStream on the relative path "com.fisch.imwasser/databases". That path resolves against the process working directory, not the app's data directory, and its package name doesn't even match ours. Even if the read worked, the bytes would land where nothing ever opens them. I'll open "databases/Fischertest_Datenbank.db" and write to context.getDatabasePath("Fischertest_Datenbank.db"). I use that call rather than building a path by hand so that Android decides the location and the file name matches what the helper opens. I'll also move the read/write loop into try/finally so that both streams close when a read or write throws. The chunked loop stays as it is.

The test goes into FrageActivityTest and runs under Robolectric with RuntimeEnvironment.getApplication(). It constructs a DatabaseHelper and reads the file at getDatabasePath. It then compares that file with the asset using assertArrayEquals. A byte-for-byte check pins down both the asset path and the target path, not just that some file exists. The test uses readAllBytes and java.nio Files, so whether the test JVM supports them probably still needs a look.